PhotoSprite still imports shared graphics and utility classes from old scattered packages. These are ColorTransforms from d6, the GL helpers and Vector2 from p6, Log from v5, and LandscapeContext from lb. The codebase is consolidating these classes into consistently named packages. This file needs to point at the new locations so it keeps compiling and stays consistent with the other files.

Right now PhotoSprite pulls ColorTransforms from d6, GlHelper, SpriteBatch and Vector2 from p6, Log from v5, and LandscapeContext from lb. Those classes are being regrouped across the project into packages named after what they hold. ColorTransforms goes to color, the GL helpers to gl, Vector2 to geom, Log to core, and LandscapeContext to landscapecontext. Other files are being moved to the same targets in the same pass. Once the old packages stop hosting these classes, this file won't resolve them.

The fix is only the imports. Nothing in the class body should need to change, provided the moved classes keep their names and signatures, and that still needs a look. I'm leaving LandscapeConstants in lb and the rs.lib.mp and yo.lib.mp imports as they are, because nothing here moves them. The real check is that the module compiles with no leftover references to the old packages, rather than a behavioural test.